In the travel request detail screen, the start date handed to the next screen is wrong: it shows the request's creation time instead of its start date. This happens both when the data comes from intent extras and when it comes from the loaded detail bean. Also, when the screen is opened with from equal to "100", the record's id is not kept, so later actions on that record lack it. Both should carry the correct values.

When the activity builds the bundle for the next screen, it fills "startdate" with the "createtime" extra in one path and with bean.getCreatetime() in the other. Every other field uses its matching source, such as enddate from "enddate" and getEnddate(). So this is a copy-paste mismatch, and the fix is to read the "startdate" extra and call bean.getStartdate(). I should check that the bean really has getStartdate() and that callers put a "startdate" extra in the intent. If they don't, that key would come back null, and the caller would need changing too.

In the from == "100" branch, the id arrives in the "lea" extra and is passed to GetEmpTravelDetail(lea), but travelId is never set, unlike in the other branches that probably set it from "recid". I'll assign travelId = lea before loading the detail so later uses of travelId see the right record. A test should open the screen through each path and confirm the next screen gets the real start date, and that travelId matches "lea" when from is "100".